The incremental-sync test for link messages stops once the IGP link "igp-9" appears in the inventory link table. At that point the handler may still be building that link's view edges, so it can hold an edge lock in Redis when the test run ends. That leftover state can disturb later tests or runs. The test should not finish until igp-9's edges exist in the view. Comparisons of the edge list for a link should also be deterministic, whatever order the database returns rows in.

Today `linkMessagesAddAndRemoveAnEdge` builds an inline query, `edgeOfLink`. It joins the view's EDGE table to its EDGE_LINK_RELATION table and aggregates "source-sink" pairs for link-9. Near the end, the test publishes the IGP link igp-9 and only waits until TBL_UNITOPO_INV_LINK_OBJ shows "ne-4 ne-1 7". That row probably lands before the handler finishes deriving view edges. The test can therefore return while edge work is still in progress and an edge lock is still held in Redis. I want one more await at the end, on igp-9's edges in the view, so the handler has visibly finished before the test returns.

I need the same edge query for a second link. Copying the concatenated SQL would be clumsy, so I'll pull it into a small static helper that takes the view and the link id. The existing link-9 check will use the helper too. The current query aggregates with `ORDER BY 1`, which orders by the constant 1 rather than by any column. The concatenated order is therefore not guaranteed. That is harmless for a single edge but fragile for two. The helper will order by SOURCE_NODE_RES_ID and then SINK_NODE_RES_ID, so multi-edge strings are stable.

The expected value depends on the view. By the test's own comment, ne-1 sits in subnet-1 beside ne-4 at the top of the view, and the controller-domain view joins ne-4 to subnet-1. When VIEW is "NCD", which is probably that controller-domain view, I expect only "ne-4-subnet-1". Otherwise I expect "ne-1-ne-4,ne-4-subnet-1". Under the new ordering, "ne-1-ne-4" sorts before "ne-4-subnet-1", so that string matches. I should confirm that these are the edges the handler actually builds for an IGP link in each view.

Interpolating linkId into the SQL is fine, because the ids are fixed test literals. Nothing outside this test file needs to change. The new await should guarantee that, for igp-9, the edge rows and their link relations exist in the ordered form above before the test ends. The link-9 assertions keep working through the helper, which only tightens their ordering.